The home screen's card-reader setup and history upload no longer line up with the renamed APIs elsewhere in the project. The shared models, the user data store, the card reader and the repository have moved from getter functions and old parameter names to new ones. HomeViewModel has to follow them so the NFC scan and the history upload build and run again.

HomeViewModel currently imports getUsername from the shared models. It hands CardReader responsesMap, userId and username, and it reads dataStore.account.getUsername() for the last. After a scan it calls repository.createHistory with token, testId and overallScore. Around it, other code has moved to property style. UserDataStore now exposes responsesMap as a computed property, and the shared models probably offer a username extension property in place of getUsername. CardReader probably names its parameters readerResponses, readerId and readerUsername. createHistory probably takes receiverId and score. I'll check each signature before relying on these names.

The fix is a straight rename at the call sites. The values stay the same: the responses map, the account id, the username, results.id and overallScore converted to Float. So the reader and upload should behave as before. I'll keep named arguments, because positional calls could silently swap two ids of the same type. The viewModelScope launch, which cancels the upload if the ViewModel is cleared, stays as it is. A test should check that a successful scan sends results.id as the receiver id and the converted overall score to createHistory.